When a video from a playlist opens, the playlist header under the player does not scroll to the video that is playing, so that entry can sit off screen. The header should scroll so the playing video sits at its left edge, letting users see where they are in the playlist.

Right now the test loads the playlist header, checks that the request carries qdid "q1", and confirms that the item at position 2 is the activity's current video. Nothing checks where the header is scrolled, and the header itself probably does not scroll to the current item. The fix belongs in the header or fragment code, which still needs a look. Once the list is bound, it should find the index of the playing video by wid and scroll so that child's left edge becomes the scroll origin. Scrolling after layout is probably needed, because child positions only exist once the children are laid out.

The test should wait, not assert once, because the scroll probably happens after a layout pass. It should require getScrollX() to be greater than 0 and equal to getChildAt(2).getLeft(). The nonzero condition keeps it from passing trivially when nothing has scrolled. Since the playing item is at index 2, its left edge should be past zero. I'm also rewording the class comment into plain words.